The recursive walk that collects every component inside a Swing container exists only as a private helper in ConexaoTest. A new JAEmail test needs the same walk to find the "Enviar" button. It should be available to all tests in the package, not copied into each one.

The Tela test helper already offers edt, focar, fecharDialogo and naEdt for driving Swing windows. ConexaoTest keeps its own private static campos, which goes through getComponents, adds each child to a list and recurses into any child that is a Container. The new JAEmail test, which clicks Enviar twice and expects only one message to be sent, needs to find that button in the window's content pane. Copying the walk a second time would give two versions to maintain. I'm moving campos into Tela as a package-private static method with the same signature, so its behaviour does not change. That means adding Container and List imports to Tela.

I keep the walk exactly as it is. It visits depth-first, adds a parent before its children, and does not look inside menus or popups that are outside the tree. ConexaoTest drops its copy and statically imports Tela.campos. Its Container and List imports may now be unused and need a check. The existing dialog tests already cover the move. The new JAEmail test checks the button lookup, a single received message and the "Mensagem" notice.